The monthly fee report gives wrong per-section paid counts. When a class has several sections, each section's row shows the paid-student count and amount for the whole class, not for that section alone. For example, One[B] shows One[A]'s payments even though none of its students paid. Each section should show only its own payments.

Today getStudentMonthlyFees builds its rows from a per-class-and-section subquery, so it produces one row per section, such as One[A] and One[B]. It then left-joins a paid-fee aggregate over student_monthly_fee_info. That aggregate is grouped by class_id and month_id and joined on class_id alone. As a result, every section of a class receives the same total_paid_student and total_amount. I will group the paid aggregate by section_id as well and add the section to the join. The row side already seems to expose a SEC_ID, so I will give the aggregate a coalesce(section_id, 0) SEC_ID to match it. I still need to check that the row side defaults a missing section to 0 in the same way. Otherwise, fees for classes with no section would stop joining.

A section with no paid fees no longer matches any aggregate row, so its paid column comes back null. In the test I read that column with optString and expect an empty string, not a misleading count. The test keeps One[A] at 4 students with 2 paid, and adds One[B] with 2 students and no paid value. I should also check whether the report activity handles a blank paid cell gracefully.